The upload cleaner that deletes expired uploads can break when an upload is finished or removed while it is checking the queue. Afterwards, expired uploads probably stop being cleaned up at all. It should skip uploads that vanish mid-run and keep removing the expired ones.

Right now the cleaner's run method loops over queueUploads.keySet() and, for each key, calls queueUploads.get(key) to read the upload's time. The map is probably a ConcurrentHashMap, so the loop itself tolerates other threads changing it. But a key can be removed between being handed out by the iterator and the get call. Then get returns null, and unboxing it for the subtraction throws a NullPointerException. If the task runs on a scheduled executor, that exception probably cancels every later run, so the queue is never cleaned again.

I could add a null check after get. Iterating entrySet() is simpler and avoids the second lookup: each entry already carries the time, so there is no window in which it goes missing. removeFile may then be called for a key that another thread has just removed. It probably copes with that, but it still needs a look. The expiry arithmetic stays as it is, including the integer-minute truncation. A test should remove keys while the cleaner runs and check that the task survives and expired uploads still go.